The driver app's notification channels appear in Android system settings under brand-style labels ("Wasalni", "Wasalni Calls") that don't tell drivers what they control. Drivers should see channels named for their purpose, trips and trip requests, so they can tune each one sensibly.

NotificationHelper defines two channels. The general one uses CHANNEL_ID "wasalni_channel" and CHANNEL_NAME "Wasalni". The full-screen incoming-call one, used by MyFirebaseMessaging, uses CALL_CHANNEL_ID "wasalni_call_v1" and CALL_CHANNEL_NAME "Wasalni Calls". Android shows these names to users, and neither says what the notifications are about. I'll rename them to "Trips" and "Trip requests".

Android lets an app change a channel's display name by re-creating the channel with the same ID. I'll keep "wasalni_call_v1" as is, so drivers keep the importance and sound they already chose for the full-screen call channel, and only its label changes. For the general channel I'll also change the ID to "trips". That gives a fresh channel with the current defaults, but the old "wasalni_channel" probably stays in settings on upgraded installs. Whether to delete it in the channel setup still needs a look. I also need to check that nothing outside this class uses the old ID string.

A test should confirm:
- the general channel is registered as "trips" named "Trips";
- the call channel keeps ID "wasalni_call_v1" but is now named "Trip requests".